The saved-lines list no longer matches how lines are stored. The line model now lives in the shared `lines` package and logging in `logging`. Each saved line carries a numeric game code (0 Lotto, 1 Lotto Plus, 2 Lorlavan, 8 Daily Lotto) and keeps its Lorlavan ball as a separate value. The list adapter still expects the old imports and text game names, so saved lines would not lay out per game. Each row should again show the right balls, bonus ball and plus sign for its game.

Today `DrawLinesAdapter` imports `DrawRow` and `Logger` from the old `draw` and `util` packages. It picks the row layout by comparing `getGameType()` against strings: "Lotto", "LottoPlus" and "LottoPlus2" for the six-ball layout, "Lorlavan" and "LorlavanPlus" for the five-plus-one layout, and "Daily Lotto". In the Lorlavan branch it fills the extra ball from `getSpecialBall()`. The saved-line model is now `lines.DrawRow`, which `LineStore` and `LineFactory` use, and the store documents integer codes 0, 1, 2 and 8. `LineFactory` also sets the bonus ball through `setLorlavan`, so the adapter has to read it through `getLorlavan()`.

I am switching the branches to compare the stored codes directly: 0 or 1 for Lotto, 2 for Lorlavan, 8 for Daily Lotto. I am not adding a code-to-name mapping just to keep the string comparisons. The codes are what the database and `LineStore.query(callback, game)` use, and a second mapping would be one more thing to fall out of step. These codes are not the menu indices in `BaseActivity`, where 3 is Lorlavan and 5 is Daily Lotto. I must not mix the two up here.

Each branch still sets the sixth ball, the special ball and the plus sign explicitly, because recycled rows keep the visibility of the previous game type. The imports move to `lines.DrawRow` and `logging.Logger`. A test should bind rows of codes 0, 1, 2 and 8 into the same recycled view in turn. It should check that codes 0 and 1 show six balls without the plus sign, that code 2 shows five balls, the plus sign and the Lorlavan value, and that code 8 hides the sixth ball, the special ball and the plus sign.